The message-record screen and several sibling activities call the HTTP and analytics libraries through unclear short names (e_2, d, a, b), so nobody can tell at a glance what a call does. We want these screens to use the libraries' ordinary readable calls, with no change to what gets sent or tracked, so the code is easier to review and maintain.

Right now loadMessages builds an e_2 requester and fills a RequestParams through d(...) with uid, app_uid, page_size "20" and offset. It then calls a(...) with POST, leaveMessageListUrl and a LeaveMessageRecordCallback, and stores the result in requestHandle, overwriting any earlier handle. The lifecycle hooks call MobclickAgent.b in onResume and MobclickAgent.a in onPause. The names are unclear, but the behaviour is fine. So I plan a straight rename to the xUtils and Umeng public API: HttpUtils with send, addBodyParameter, and MobclickAgent.onResume and onPause. I am not restructuring anything. The mapping has to be exact: b is the resume call and a is the pause call, and each stays in its own hook. The parameter keys, values, HTTP method, URL, callback and handle assignment all stay the same.

The same rename applies to the other activities that share this pattern: the book list, attention, order record and station message screens. Where those hold a handle, k() becomes cancel() in onDestroy, and the null guards stay. Order_Record_Act uses a bare f for the analytics agent, so its imports need a look, and so do this file's imports for HttpUtils. A test should confirm that the POST body carries the same four fields and that resume and pause events still fire in the right hooks.